UserProfile no longer fits the shared message runtime that the other analytics messages (AppInfo, LogEvent and the rest) now use. It still refers to the old writer package, the old hash-cache field, and the old name for SurveyRepository's codec. Its Builder declares the `pushes` and `tags` lists with an unrelated type, so callers cannot treat them as lists. The class should compile against the current runtime and encode, size and decode exactly as before. Builder users should be able to append to `pushes` and `tags` as ordinary lists.

Right now UserProfile's hashCode reads and writes `this.cachedHashCode`. Its adapter's `encode` takes a `v7.ProtoWriter`. The size, encode and decode paths for tag 15 all go through `SurveyRepository.CODEC`. The sibling messages have moved to `serialization.ProtoWriter`, carry unknown fields as an `UnknownFieldSet`, and pass `ADAPTER` to `BaseMessage`. UserProfile is the one still pointing at the old names, so it probably no longer builds. I want it aligned with the rest, with no change to behaviour or wire format.

The Builder is the odder problem. `pushes` and `tags` are declared as `SurveyFilter`, and the constructor casts `ProtoUtil.newMutableList()` to that type. Decode then calls `builder.pushes.add(...)` with SurveyRepository values, and `tags` holds strings sent under tag 26. Those fields are plainly meant to be lists. Typing them as `SurveyFilter` makes the cast wrong, and callers cannot use them as lists. I'm retyping both as `List` and casting the fresh mutable list to `List`. The comment's promise still holds: both lists start empty, so decode can append with no null checks.

I thought about giving SurveyRepository a `CODEC` alias so this file could stay as it is. I'm not doing that. The runtime consistently names the static codec `ADAPTER`, as AppInfo's `super(ADAPTER, ...)` shows, and two names for one object would only invite drift. The hash field is the same story. `BaseMessage` is where the cache lives, so I'm renaming the use here to `memoizedHashCode` rather than adding a second field. The caching logic stays as it is. Zero still means "not yet computed", so a profile whose real hash is 0 is recomputed each time, with the same result. All fields are final, so a race between threads only costs a duplicate computation.

The sizing line needs real care. The comment says it must count exactly what `encode` writes, with unknown fields adding their raw byte size. It currently ends with `message.unknownFields().size()`. Now that unknown fields are an `UnknownFieldSet`, `size()` probably no longer means a byte count. It could be an entry count, which would quietly break the framing of any message that embeds a UserProfile. I'm switching it to `encodedSize()`, which names the byte size directly. All the other terms keep their tags and null checks. I'll still check against `UnknownFieldSet` that `encodedSize()` returns exactly the bytes the writer emits for those fields.

Beyond this file, SurveyRepository has to expose `ADAPTER`, `BaseMessage` has to declare `memoizedHashCode`, and `serialization.ProtoWriter` has to provide what the adapters call. Those changes are presumably part of the same migration, but each needs a look. I also need to confirm that `build()` passes the builder lists through `immutableCopyOf`. The encode path writes the repeated fields with no null check on the strength of that comment. That matters more now that the Builder's fields are plain public lists, which a caller could set to anything.

A test should round-trip a UserProfile that sets scalars, several `pushes`, several `tags` and some unknown fields. It should assert that the decoded message equals the original and has the same hashCode. It should also check that the adapter's encoded size equals the byte count actually written, both with unknown fields and without them. Another test should pin down that a fresh Builder has empty, appendable `pushes` and `tags`, and that `build()` on an untouched builder succeeds. Repeated `hashCode()` calls should return the same value.